The use cases and loaders still get their dependencies through the project's own `ComponentFactory` lookup. The app is moving to Hilt, and these classes need to take their dependencies from the Hilt graph. Otherwise the two injection systems keep running side by side, and the old factory can't be retired.

Right now `LostProductsUseCase` injects itself in its constructor. It calls `ComponentFactory.getComponent(VFAUApplication.getInstance(), Component.class).inject(this)`, so `AddonsRepository` is filled in before any observable is built. The same pattern appears in the sibling classes: `ManageAddonUseCase`, `EligibleAddonUseCase`, the app-config loaders and `PukCodePresenter`. These classes are built with `new` instead of being injected, so constructor injection isn't an option without touching every call site. Hilt's answer for objects it doesn't create is an entry point reached from the application. `EntryPointAccessors.fromApplication` with the same nested interface keeps the constructor-time timing and the call shape unchanged.

This only works if each nested `Component`/`PukCodeInjector` interface carries `@EntryPoint` and `@InstallIn` for a component that can supply the bindings. That likely means `SingletonComponent`. I still need to check this, and also whether the application class is `@HiltAndroidApp`. A test should build the use case and confirm the repository field is non-null afterwards.